When the first exercises in a day plan have no preferred time, the nutrition update stops processing the plan. Exercises that come later and do have a time are then never handled. Those leading untimed exercises should be skipped so that every exercise from the first timed one onward is still processed.

In the loop over the exercise list, a previous exercise's preferredTime is carried forward through timeString and time when the current one has none. Before any exercise with a time has been seen, timeString is still null. The loop then builds a SimpleDateFormat with "HH:mm:ss" and calls sdf.parse(null). That throws, which ends the loop, and the existing comment admits this. So one untimed exercise at the front of the list silently discards the whole remainder of the plan.

The simplest fix that keeps the carry-forward behaviour is to check timeString after the preferredTime lookup and continue while it is still null. That drops only the exercises before the first timed one. I could give them a default time instead, but no sensible default suggests itself. Skipping them matches how they already fail to get a time. A test should pin down three cases: a list whose first exercise has no time, which must still process the later timed ones; a list where an untimed exercise follows a timed one, which must reuse the earlier time; and a list where nothing has a time, which should finish without an exception.